The store detail screen builds its description of a Store through a store-specific formatter, and it pulls StringUtils from an outside package. The description should be JSON from the app's shared serialization helper instead, and StringUtils should come from the UI package. That keeps output consistent and drops the dependency on the outside package.

Right now StoreDetailViewModel imports StringUtils from the la package. In the branch that reads a tab index and a nullable Store from args, it builds the `described` value with StoreFormatter.format(store). The values derived from OffsetState and StepState are computed right after that. I want `described` to be the store serialized as JSON through JsonUtils.toJson. I also want StringUtils to resolve from app.ui, so the view model no longer reaches into la.

The store can be null, so JsonUtils.toJson has to accept a nullable value. I still need to check how it renders null compared with what StoreFormatter produced. Whatever consumes `described` may expect the old formatted text and needs a look. An app.ui StringUtils must exist with the members this file uses. Other callers of StoreFormatter and la.StringUtils should be checked too. A test should pin down the JSON produced for a populated Store and for a null one.